The build-configuration values are read through getter-style functions such as getApiHost(BuildConfig()), while the rest of the app is moving to property-style access. The domain module's API client setup should read the API host the same way, so call sites stay consistent.

Right now the domain module's singleton builds the ServiceFrontApi client by parsing URI(getApiHost(BuildConfig())). It imports getApiHost from the root package. As the existing comment says, the host string is parsed once, when the singleton is first resolved, and a malformed value throws URISyntaxException then. The application class and HybridWebActivity are switching their imports from getHomePageUrl, getAmplitudeKey and the like to property-style names such as homePageUrl and amplitudeKey. The new AppReviewEventHandler already reads BuildConfig().marketUrl and BuildConfig().playStoreUrl. So this getApiHost call is left over and should follow the same shape.

I'll import apiHost instead and write URI(BuildConfig().apiHost). The parsing, its timing and the failure mode don't change. Only the access path does. The application class now passes domainModule as a property on KoinApplication, which matches how this file declares it. The definition of apiHost in the root package still needs a check to confirm it returns the same string getApiHost did. The main thing a test should confirm is that the client still resolves with the expected host.